The osmotic enchanter screen tracks two different kinds of scroll position under names that look alike. `page` really is a page index over the candidate grid, 16 entries at a time. `selectedPage`, though, is the index of the first selected row shown in the right-hand rail, and it moves one row per scroll notch. The name makes readers think it is a page number and invites the mistake of multiplying it by a page size. I want this state named for what it holds, and the label-drawing override tidied to match the rest of the file. There must be no change in behaviour.

The screen keeps two integers for scrolling. `page` is clamped to `(choices.size() - 1) / 16`, and the candidate loops use `page * 16` as an offset, so it is a true page index. The other one, `selectedPage`, is used quite differently. The refresh clamps it to `active.size() - visibleSelected()`. The render and click loops index `selected.get(selectedPage + i)` directly. The scroll handler adds or subtracts exactly 1 per notch. So it is a row offset into `selected`: the first visible selected entry, not a page of them.

The trouble is only in the name. Put next to `page`, `selectedPage` suggests the same paging scheme. Someone extending the rail could easily write `selectedPage * visibleSelected()`, or clamp it with a division, and break scrolling. The comment in the refresh already speaks of "the last window of selected rows". That is sliding-window language, and it disagrees with the identifier.

I'll rename the field to `firstSelected`. I'm choosing a rename over reworking the rail into real pages, because the one-row-at-a-time scroll looks deliberate. The clamp is written so the last window stays full whenever it can, which only makes sense with a row offset. Turning it into pages would change how the rail feels to players, and that is not the aim here. I also considered leaving the name and adding a comment. But the field is read in several places: the refresh clamp, the render loop, the click loop and the scroll handler. A comment at the declaration would not help someone reading any of those sites.

Every use has to move together. That means the declaration shared with `page`, the clamp in the refresh, the loop bound and lookup in rendering, the same pair in `mouseClicked`, and the scroll handler's clamp-and-step expression. The field is private, so the search should stay inside this class. I'll still grep for the old name once to be sure nothing else is left. While I'm in here, the empty label override spells out `net.minecraft.client.gui.GuiGraphics` in full. The render override just below already uses the short `GuiGraphics`, so the type is imported and the short form is enough.

Every expression keeps its exact shape, so the edge cases behave as before. When `selected` is shorter than `visibleSelected()`, the clamp still floors at 0 through `Math.max(0, ...)`. When the selection shrinks, the refresh still pulls the offset back so the loop bound `selected.size() - firstSelected` never goes negative past what the loop tolerates. Scrolling at either end stays pinned by the same min/max pair. The rail only moves when the cursor is between `f_97735_ + 176` and `+ 224`; scrolling elsewhere goes to `super.m_6050_`.

Nothing runtime-visible should change, so a test is mainly a regression check. With more selected enchantments than fit, scrolling down over the rail should shift the rows by one per notch and stop when the last row is at the bottom. Clicking a row's icon or its +/- buttons after scrolling should send the action for the entry actually drawn there, meaning index `selected.get(firstSelected + i)` and not a page-scaled one. Removing entries while scrolled to the end should leave the rail full and not blank.